When saving a crop fails, for example because the temporary path cannot be written, the cut screen still reports success and hands back the file path. The caller then adds a page pointing at a missing or broken image. A failed save should add no page.

Right now BitmapSaveRunnable.run opens a FileOutputStream on activity.tmpPath and compresses the bitmap as JPEG at quality 100. If anything throws, it only prints the stack trace. It also ignores the boolean that compress returns. After that it recycles the bitmap, puts tmpPath into the result intent under "file" and always calls setResult with RESULT_OK. So the caller cannot tell a failed write from a good one.

I'll track a saved flag. It takes compress's return value, and the catch sets it to false. Then I pick RESULT_OK or RESULT_CANCELED from it. I keep the intent extra, recycle and finish exactly as they are, so callers that check the result code get a clean cancel. I still need to check that the receiving code treats RESULT_CANCELED as "no page". A test should make tmpPath a directory so the write fails, press save, wait for finish, and expect RESULT_CANCELED.